In the gallery content activities, the field holding the BitmapLoader goes by misleading names that differ from one activity to the next: adHelper, captionHelper, adManager, settingsStore. None of these describes what the object does, and the inconsistency makes the near-identical activities harder to read and compare. The field should carry the same accurate name in every gallery activity. Behaviour should not change.

In this activity the BitmapLoader is stored in a private field called adHelper. It is created in onCreate through BitmapLoader.create(this), right after captionsVisible is restored from "CaptionState". The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance, along with the photo path, title, caption and captionsVisible. The name suggests ads, which is wrong. The sibling activities have the same field under other wrong names: captionHelper, adManager, settingsStore. Someone reading any one of them would guess the object's purpose incorrectly.

I am renaming the field to bitmapLoader everywhere. That matches its type and the factory that produces it, and it gives every gallery activity the same name. I am not restructuring anything, such as moving the field into MivorioActivity. I only want a clarity fix, and whether a shared field belongs in the base class still needs a separate look. In this file the rename touches the declaration, the assignment in onCreate and the use in getItem. I need to find every reference in each activity, including any outside these spots, so none keeps an old name. A test cannot observe a private rename. The check is that everything compiles and that photos still load in the pager after rotation.